Fragments reach the dialog helper and the background service through a patchwork of differently named calls. Error dialogs go through showMessage, showErrorDialog, showError or showTitledMessage depending on the screen. Service requests go through requestAction, callAction, executeAction or callBackgroundAction. The custom traffic screen uses its own pair of names for what every other screen does. I want one name for each kind of call, used the same way everywhere. That makes the screens easier to read and compare, and a new screen cannot pick yet another variant. What users see must not change.

Today the custom traffic fragment raises every message through mDialog.showMessage with three arguments: a title, an optional code and a text. That covers the remote error paths, where the code comes from the "errorCode" key or falls back to the standard_error string. It also covers the date checks, which pass null as the code and a resource string as the text. When the user confirms a range, the fragment builds a bundle with the dates and a tabPosition of 0 and hands it to mService.requestAction together with "trafficAggregationCustomAction" and true. The behaviour is fine. The names are the problem. TrafficAggregationFragment sends the same action through executeAction and shows the same kind of error through showErrorDialog. ContactUsFragment, AddMsisdnFragment and MailFormFragment each use their own variants.

The naming matters most for showMessage. In ContactUsFragment and AddMsisdnFragment, a two-argument showMessage(text, int) shows an icon message. That looks very different from the three-argument titled text dialog used here, yet both share one name. I am settling on showTextMessage for the title/code/text dialog, showIconMessage for the text-plus-icon form, and showPopupDialog for the listener-driven dialog. All service requests go through startAction. For this fragment, that means every three-argument showMessage call becomes showTextMessage and requestAction becomes startAction. Arguments and order stay as they are.

I could have kept showMessage and added aliases on the helper, but then both names would stay in use and the confusion would continue. I could also have merged everything into one dialog method with a mode parameter, but the three shapes take different arguments, and one of them takes a listener. Separate, clearly named methods read better at the call sites. I am also not fixing the title wording while I am here. Some calls say "Dettaglio traffico" and others "Dettaglio Traffico", and I leave each title exactly as it is so no visible text changes.

The null code in the date-validation dialogs needs care. I have to check that showTextMessage treats a null second argument the way the old three-argument showMessage did, so those dialogs do not gain an empty header. In the same way, startAction with a trailing true has to keep the meaning requestAction gave that flag. AddMsisdnFragment calls a two-argument startAction for what used to be callBackgroundAction, so the service needs both overloads. The three-argument one must not quietly switch to background behaviour.

The renames only compile once the dialog helper and the service expose the new names. Every other caller of the old names also has to move over. That includes screens I am not touching in this pass, so I need a project-wide search for showMessage, showErrorDialog, showError, showTitledMessage, showMessageDialog, requestAction, callAction, executeAction and callBackgroundAction. The old names should be removed only once nothing refers to them. Otherwise a leftover showMessage overload could resolve to the wrong dialog shape.

For tests, I want to pin down that each date-validation branch still opens a text dialog with the same title and resource string. That covers an out-of-range date with fieldId 1 and with another fieldId, a future from-date, missing dates, inverted dates and the older-than-six-months check. The remote-error paths should still show the server's errorCode when present and standard_error otherwise. The custom request should still reach the service as "trafficAggregationCustomAction", with dateTo, tabPosition 0 and the same flag.